The order tabs screen no longer fits the rest of the app. The settings, template, formatting, dialog and network helpers it relies on have been reorganised under new names, and it still calls the old ones. Swapping the content for the selected supplier goes through unclear fragment-manager calls that are hard to read or trust. The toolbar's duplicate button also does nothing here. The screen should build against the current helpers, switch supplier content the standard way with the same fade, and let users duplicate an order for the same client, then return to the order list.

This fragment reads almost everything it shows from shared helpers. The decimal count, the hide-base-total flags, the unit-total flag, the catalogue value under "vistaPedidos", the template and operation lookup, and the totals lock object all come from classes that other files now expose under different names. The row binder, for example, already calls AppSettings.getMaxDecimales() and AppPreferences.newInstanceWithLocks(). Until this file follows suit it won't compile with them. So the first job is mechanical. Preferences becomes AppSettings, the old AppSettings lock holder becomes AppPreferences, TemplateUtils becomes LineFormatter, StockTask and its listener become DataSyncTask and its ResultListener, and the list holder for the sort dialog becomes NumericEntryDialog.FormViews. The amount under the tag_amount_incl_tax tag is formatted with PedidoLineaHandler.formatDecimal. I also drop the ViewUtils.saveCatalogoValue call on the empty-value path and store the "1" default with AppSettings.setCatalogoValor, the same call saveViewMode uses.

The part I care most about is the content swap in the rebuild method. Right now it casts getChildFragmentManager() to an opaquely named type and opens a transaction through a ViewUtils helper. It then calls a method named s, assigns 4099 to a field, and calls g(), which is probably the commit. I'll write the same thing with the plain androidx API: beginTransaction() on the child manager, replace on android.R.id.tabcontent, setTransition with TRANSIT_FRAGMENT_FADE (4099, so the animation stays the same), then commit(). I could keep routing through ViewUtils, but that helper only exists to hide the cast. The direct calls make the code readable and drop a dependency on an unclear type. The transaction still only runs when the order has at least one supplier, and currentSupplier still defaults to the first one.

The fragments built for each view mode change to match the current classes. The edit mode creates OrderDetailFragment in both branches of the isMostrarClientesNuevosAmpliados check, so after this that flag no longer picks a different class. The grid mode uses PedidoLineasFragment, and the send-photos button opens SendPhotosDialog with the same list, which still gets a leading null when there is more than one supplier.

The new behaviour is the duplicate button. The click handler compares view ids against the toolbar buttons, and I add a branch for the duplicate entry. It starts a PedidoSaveTask with refreshSuppliers(), the order's client, the copy flag set to true, the order itself, the context, and two nulls. The result is a new order for the same client, after which the list of orders should show. I still need to confirm what refreshSuppliers() returns at that point, and whether the save task handles the trailing nulls when copying. I also need to check that the duplicate button is actually in toolbarButtons on this screen. Otherwise the get lookup could fail before the stock and sort branches run.

The other rules stay as they are. Totals round HALF_UP to the configured decimals, so 12.345 at two decimals gives 12.35. The credit percentage divides by the order amount only when that amount is non-zero. The discount line hides when its text starts with "0". When the saved view mode is empty, "1" is stored but the screen opens in mode 0. The settings field simply takes the renamed type's newInstanceWithLocks().

A test should check three things. Tapping a supplier tab puts the right fragment into tabcontent with the fade transition and commits once. Tapping duplicate starts a save with copy set to true for the order's client. The HALF_UP rounding and the "vistaPedidos" read and write behave the same under the renamed settings class, including the empty-value path and an unparsable stored value.